The Calendar and Map tabs on the main screen show only placeholder content, even though a calendar screen and a route list screen already exist. Tapping either tab should open its real screen. From the route list, finishing should lead to the workout summary and cancelling should return to Start.

Right now MainScreen's NavHost gives the Calendar and Map routes a TabPlaceholder. Home and Start still do the same. Badges is the only tab with a real screen. I want to wire app.calendar.CalendarScreen and RouteListScreen into those two slots. CalendarScreen's callback feeds onSummaryReady directly. RouteListScreen reports its selection through onReady as a String, while onSummaryReady takes a Long, so I convert with toLong(). That conversion throws if the id isn't numeric, which is worth a look. Cancelling from the route list navigates to the Start route.

RouteListScreen, RouteItem and StartRunEmptyState currently live in WorkoutUiUtils.kt, a grab-bag that also holds BackHandlerEffect and the nav helpers. I'm moving them into app.helpers next to RouteItemContent so the route list pieces sit together, and I'm referencing the screen as app.helpers.RouteListScreen. Callers of the old location need checking. A test should confirm that the Calendar and Map tabs render their screens rather than placeholders, that selecting a route triggers onSummaryReady, and that cancel lands on Start.